The variance-based normalization scheme (case 7) does not do what its comment says. Values should be centered on the mean, scaled by arg1 over the variance, and then shifted so they sit around arg2. Today arg2 is folded into the centering term instead, so the result is offset by a multiple of arg2 rather than by arg2 itself. The same formula appears in two places. Separately, the statistics summary reports the variance in the column labelled "std". Both outputs should match their documented meaning so users can trust normalized data and summary figures.

The case 7 formula for normalization currently builds DECODE(VARIANCE(x) OVER(), 0, arg2, ((arg1 / VARIANCE(x) OVER()) * (x - (arg2 - AVG(x) OVER())))). Expanding the inner term gives x - arg2 + mean, so the column is neither centered on its mean nor shifted to arg2. The mean is added instead of subtracted, and arg2 is multiplied by the scale factor and negated. The comment above the first occurrence says values are "centered on arg2 and scaled by arg1 over the variance". The intended result is (arg1 / var) * (x - mean) + arg2. The zero-variance branch already returns arg2, which fits that intent, so only the non-degenerate branch needs fixing.

I'll rewrite the else branch as ((arg1 / VARIANCE(x) OVER()) * (x - AVG(x) OVER()) + arg2). Placing arg2 outside the scaled product means the mean of the output is exactly arg2. The MessageFormat placeholders keep the same roles: {0} is the quoted column name, {1} is arg1, {2} is arg2. The identical formula appears in a second switch further down, probably one used for display and one for execution, so I'll change both to keep them in sync. I could pull the string into a shared constant, but a one-line fix in each spot is the smaller change and matches the surrounding style.

In the statistics query the alias "std" is filled with ROUND(VARIANCE(col), 2). The skewness and kurtosis terms right next to it already use stddev, so switching this to STDDEV makes the label true and consistent. I'm not widening the summary beyond that one column. Whatever reads the "std" value probably expects a standard deviation, but that is worth a look.

A test should normalize a small column, for example 1, 2, 3 with arg1 = 1 and arg2 = 10. It should check that the output mean equals arg2 and that each value equals (x - 2)/var + 10. A constant column should map every row to arg2. The stats test should check that "std" equals the sample standard deviation, not its square.